The download list's error-state helper types its bottom sheet parameter as `c_2`, an unclear name, and sibling helpers do the same for dialogs with `f_2`. Please use the bottom sheet and material dialog libraries' readable public type names, without changing behaviour, so the code can be read and maintained.

Today `DownloadListenerError.checkDarkTheme` takes a `c_2` imported from `com.cocosw.bottomsheet`, builds an icon array and hands the sheet to `ColorUtils.setColorBottomSheet`. That call's signature also takes `c_2`, so the two must switch to `BottomSheet` together or the call stops compiling. The same holds for `DownloadListenerDownloading.checkDarkTheme`. Dialog code in `EventClickUtils`, `ColorUtils` and `DataAdapter` uses `f_2`, `f_2.d_2` and `f_2.e_2`, which become `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. Callers of these helpers probably need the same import change, and I still need to check them.

A wrapper type or a local subclass is the wrong fix. It would add a layer that does nothing. A straight rename of imports and parameter types is smaller and leaves behaviour alone.

The method bodies stay as they are. The icon array keeps its order and length, including the repeated `na_resume`. Odd member calls such as `bottomSheet.p()` and `dialog.h()` are still unclear names, but I leave them alone here.

The main check is that the whole project compiles. The bottom sheet should still get the same icons in the same positions in dark theme.